Several getters compute a value into a local variable and immediately return it. Examples are the preview zoom getters in AnsichtConfig, the amount parsing in the CSV bank reader, and the progress calculations in the progress stream classes. Static analysis flags these as redundant temporaries, and they add noise. Please clean them up so each method returns the expression directly. The behaviour must not change: clamping, rounding and casting have to stay exactly as they are today.

Today each preview zoom getter in AnsichtConfig follows the same pattern. GetKorrekturVorschauZoom, GetAusfertigungVorschauZoom, GetSignatureVorschauZoom, GetBriefVorschauZoom and GetDocVorschauZoom each compute Math.max( 25, Math.min( 200, field ) ) into a local `rc` and then return `rc`. The local adds nothing. It is the classic "assign then return" that linters flag. The same shape appears in the CSV reader, where `value` is the rounded amount times the sign, and in both GetNewProgress methods, where `new_progress` holds a cast of Math.round. This is purely a readability cleanup.

I'm inlining the expression into the return statement and changing nothing else. I could pull the clamp into a shared helper, since it repeats five times. But that goes beyond the request and changes more code than a no-op cleanup should. The 25..200 bounds stay as literals in each getter. The existing comment explains that clamping happens only on read, and that comment stays accurate. For the progress methods, the (int) cast has to remain applied to the Math.round result. Otherwise the return type would be long and the code wouldn't compile, or the semantics would shift. The NaN-to-0 behaviour described in the comments is unaffected. Other files probably carry the same pattern, and they get the same mechanical treatment.

No behaviour changes, so the existing tests should pass as they are. If zoom tests don't exist, I'd add a small one. It should check that a stored 300 reads as 200, a stored 0 reads as 25, and an in-range value reads unchanged, which pins down the clamp.